Topic pages cannot preset the publish page when they open it through the publish router. A topic page wants to say where the post starts from and its id, and to set the title hint, whether the keyboard opens, the tab to land on, a page guide, preset media, the path type, whether smart topic is on, publish restrictions, and the scene for creating a forum after publishing. The router parameter object carries only things like the send channel, challenge and PK params, so none of these presets reach the publish page. Each should be optional and settable on its own.

RouterParams is the builder that callers fill before the router opens the publish flow. Today it holds things like the challenge the post joins, each as a nullable property with a private setter and a public set method. PublishRouterImpl reads those properties and puts the non-null ones into the bundle under UgcBundleKeys entries. A topic page has no way to express its presets through this object, so the publish page opens in its default state.

I'll follow the existing pattern exactly: a nullable var with a private set and a public setter for each preset. That covers enterFrom, enterFromId, titleEditHint, keyboardShow, createForumScene, entranceTab, publishPageGuide, ugcPathType, mediaBean, enableSmartTopic and publishRestrict. Primitives such as keyboardShow and entranceTab are nullable Boolean and Int rather than defaulting to false or 0, because "not set" has to stay distinct from "set to false" or "set to tab 0". Otherwise the router would override the publish page's own defaults. A single bag map would be looser, but typed setters match what callers already use and keep the types PublishPageGuide, PublishRestrictBean, UgcPathType and UgcEffectMediasBean checked. Those come from two bean packages, so they need new imports.

In PublishRouterImpl I'll write createForumScene, publishRestrict and publishPageGuide into the bundle with let-guards, under createForumAfterPublishScene, publishRestrict and publishPageGuide. The other presets still need wiring where the publish page reads them, and I need to check that the bundle keys exist and that the beans can be put into a bundle. A test should check three things: a fresh RouterParams leaves every new field null and puts no key in the bundle; setting each field carries it through under the right key; and a false or 0 value is still written.